The test driver lets a simulated finger reach views that a real user could not touch. A tap on a page button goes straight to that button's own window, even when an alert dialog or an open dropdown or tip popup sits over it. The "user sees this view" check also answers yes for a view hidden under a dialog's dim or under a popup. This lets tests pass on flows that would fail on a device. Taps and visibility should follow the real window stacking: the topmost window that would take the touch gets it, and covered views do not count as seen.

Right now `seen` asks only whether the view is shown and has a non-empty global visible rect. Both answers come from inside the view's own window, so other windows play no part. `touch` takes `view.getRootView()`, moves the point into root coordinates by walking up the parents, and sends down and up events to that root. The finger therefore always lands in the view's own window. A dialog over an activity, or a focusable popup such as a dropdown list, cannot take the tap. On a device it would, and it would usually close or swallow it.

To fix both, I need the real screen position of each window and its z-order. Robolectric puts every window at its offset and ignores gravity. So I would rather not trust a screen location for a root view. I plan a helper that reproduces what the window manager does. It runs `Gravity.apply` with the layout params' gravity, the window's width and height, and `x`/`y`, against a frame the size of the display metrics. For the stacking I use `WindowManagerGlobal.getInstance().getWindowViews()` and treat a later entry as higher. That is probably the order in which they were added, and it looks right for dialogs and popups opened over a page.

For hit-testing I walk the windows from the top down. I take the first one that is shown, is not `FLAG_NOT_TOUCHABLE`, and either contains the point or has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set. That last case covers a dialog or a focusable popup, which takes every touch, including ones outside its bounds. That matches a dropdown closing on an outside touch. If nothing qualifies, I throw an assertion error naming the point, because a silent no-op would hide a broken test. In `touch`, once the point is in root coordinates, I add the root's frame origin to get screen coordinates and find the target window. Then I subtract the target's origin so the event arrives in that window's own coordinates.

For `seen`, I shift the visible rect by the root's frame origin and check each shown window above the root. Any window with `FLAG_DIM_BEHIND` hides it, since the dim covers the whole screen. Otherwise a window hides it only if its frame fully contains the visible part. A partial overlap still counts as seen, which is a deliberate simplification. Windows below the root do not matter.

This changes behaviour that existing tests quietly relied on. In the list screen test, the first tap on "Profile" now goes to the tip popup and closes it, so a second tap is needed to open the profile. The form submit test has to dismiss the "already registered" alert with its negative button before it checks the send button and the screen. The field input test has to close the date picker before waiting for "Tomorrow", probably because the picker window now stands in the way of what the wait observes. I should check any other test that taps while a dialog or popup is open.

The new test should pin the core case. With the start-over alert showing after a long press on back, a tap at the centre of the page's "next" button must go to the dialog, and the screen must stay `navigation_home`. The adjusted tests then cover the focusable popup that closes on an outside touch, and a tap on a button inside a dialog still reaching that button.